The ranking page URL puts the player's name into the query string as raw text. A name containing characters like &, # or a space breaks the request, so the ranking page gets a wrong or truncated name and sometimes the wrong later parameters. The name should reach the server exactly as the player typed it.

The ranking URL is built in Globals with a StringBuilder. It starts from _RankingWebViewUrl and appends h, n, a, f, u and then the access key. The n value comes straight from the _PREF_USERNAME preference, with _Def_NONAME as the default. A name like "Bob&Co #1" ends the n parameter at the ampersand, and the # begins a fragment, so the a, f, u and k parameters that follow are lost to the server. Even the default "No Name" puts a raw space in the URL.

The fix is to wrap only the username in android.net.Uri.encode. That function percent-encodes reserved characters, including the space, the ampersand and the hash. The numeric parameters and the uid need no change. Uri.encode is better here than URLEncoder because URLEncoder turns spaces into plus signs and needs a charset argument. I will add the Uri import. The test should set the name to "Bob&Co #1" and check the exact loaded URL, with n encoded as Bob%26Co%20%231. It should also check that getQueryParameter gives the name back unchanged and that k is still the key.